The push-notification manager no longer compiles. It imports MessageFormatter from a messages subpackage and refers to the window type as FenetreWindow. The rest of the code base now uses MessageFormatter from fr.pcsoft.wdjava.core.resources and WDFenetre from the fenetre package. This file needs to follow suit so the build succeeds, and so opening the application from a tapped notification keeps working with the current window type.

WDNotifPushManager still imports fr.pcsoft.wdjava.core.resources.messages.MessageFormatter and fr.pcsoft.wdjava.ui.champs.fenetre.FenetreWindow. When a notification should open the application, it declares a local FenetreWindow. If the window count is zero and clickAction is empty, it fills that local from the main WDProjet. Other files moving in step, such as OAuth2TokenTask, WDAPIActionBar and WDAPIHardware, import MessageFormatter from core.resources and use WDFenetre wherever FenetreWindow appeared. So this file is simply out of step with the rest of the project.

I'll change the two imports and retype the local as WDFenetre. I'll keep the variable name fenetreWindow so the later lines that use it stay as they are. I could add a shim or alias class instead, but that would split the naming the other files already settle on. I still need to check that the main-project call assigned to fenetreWindow and anything that receives it accept or return WDFenetre. I also need to search for any remaining FenetreWindow or old MessageFormatter references in this file. A test should cover the open-application path: with no windows and an empty clickAction, the main project's window is resolved and the app starts.